Calls to the shared AppHelper converters (toDouble, toInteger, toFloat, toTrimmedString) across the app pass their arguments through a needless (Object) cast. This clutters code such as the map-coordinate bundling in WrapActivity. Remove the casts everywhere without changing any behaviour.

In WrapActivity, the map launch turns yCoord and xCoord into doubles with AppHelper.getInstance().toDouble((Object) …). It scales each by 1E6, casts to int, and stores them as "bxpos" and "bypos" before starting MapViewActivity. The (Object) cast does nothing useful at these call sites. The same pattern shows up in HotelListActivity, HotelInfoActivity, MyTextView, the adapters and other classes. So this is a cleanup across many files, not a local fix.

Dropping the cast is only safe if it doesn't change which method gets called. If AppHelper has an overload that takes a String, or any narrower type, then removing the cast would switch those calls to it and could change results. I still need to check AppHelper's signatures before I make the change. The arithmetic stays exactly as it is. That includes the int clamp noted in the comment, the swapped x/y keys, and the 1E6 scaling. A simple test should pin down that a known coordinate string produces the same "bxpos"/"bypos" ints as before.